When a sub-type is picked on the painting list, the list does not filter by that type. Loading more under a chosen type also mixes in the date-based pagination, and the "no more" indicator is wrong for empty or mismatched pages. Filtered browsing should load, page and end cleanly.

The handler onEventMainThread for PaintingSubTypeClickEvent has no subscription annotation. With the event bus in use it is probably never registered, which would explain why tapping a sub-type does nothing. I'll mark it @Subscribe on the main thread so cur_main_type_id and cur_sub_type_id actually get set. In the load-more path, when a type is selected, getBaoListByType(false) runs, but control then falls through into the date-cursor logic below. That can fire a second, unrelated request or flip setNoMore based on loadmoreDate. Returning right after the type load keeps the two modes separate.

In the type response callback, the no-more check reads baoListResponse rather than the response just received, so it reflects stale state. It also treats an empty list as "more available". It should check that response's data is non-null and non-empty. A test should select a sub-type, page to an empty result, and confirm setNoMore(true) is set and that no date request goes out.